There is no end-to-end check that a transfer started from the spot assets page shows up in the spot bills list. The OTC side already has coverage: a bill detail opens and shows USDT. Nothing guards the spot page's transfer button, the transfer screen, or the record list it feeds. A regression there, such as a wrong bill type label or an empty list after a transfer, would go unnoticed. I want a test that makes a small transfer from the spot page and confirms the first spot bill reads "Transfer in".

The test class already drives the app through P06Start. It opens the assets tab, picks a page fragment, clicks views, and takes the next launched activity with start.next(). It can also wait on the fake server's state, for example start.server.assets.bills. The existing OTC test reaches OTCBillDetailActivity this way. For spot, the transfer button tv_transfer sits inside the fragment returned by getFunctionFragment(), not in the page's own view. The record icon iv_record is on the spot page itself. The test has to look each one up in the right place.

The flow is as follows. Get AssetSpotFragment from the assets tab. Click its transfer button and take the transfer activity. Let it settle, since the transfer screen probably loads balances asynchronously. Enter a small amount, "0.1", because the spot page's transfer pulls the first coin of the other account into spot and a small amount should stay within the demo balance. Confirm with tv_yes. Then wait until the server has recorded bills for State.DEMO_LOGIN, which proves the transfer reached the backend before I open the list.

Next, open the bill record activity through iv_record. Read its recyclerView adapter as a BaseQuickAdapter. Wait until exactly one row is loaded, idle briefly so the view holder binds, and check that the row's tv_type text is "Transfer in". Checking exactly one row also fixes that no stale or duplicate entries appear. I only need one new import, AssetSpotFragment. No production code has to change.